When a caller asks to archive several files quickly, one after another, only the last request is tracked. The earlier files are never reported as archived or failed. Their dictionary entries stay behind, and the one answer that comes back can end up credited to the wrong file. Callers should be able to request archiving for any number of files in a row. Each file should then get its own archived or failed notification, in the order requested, and be removed from the known files. A reset or disconnect should drop every pending archive.

Today `archive()` looks the file up in `mFileDictionary`, stores its index in the single field `fileIndexBeingArchived` and calls `sendSetFileFlags` straight away. The sent and failed broadcasts from the set-file-flags initiator carry no index of their own. So the handler removes whatever index the field holds, broadcasts archived or failed for it, and resets the field to -1. `reset()` also resets it to -1.

That only works with one archive in flight. If `archive()` is called again before the answer arrives, the field is overwritten. As I understand the initiator, it holds one request at a time and a new one cancels the last; I should confirm that before relying on it. If that holds, the first file's request is dropped. Its dictionary entry is never removed and no notification is ever sent for it. Even if the initiator did not cancel, the first answer would be credited to the second index and the second answer would go to -1.

So I will keep the pending archives in order instead of as one index. I will use a `LinkedList` of `FileReadyMessage`, oldest first, and only the head's request is ever outstanding. `archive()` appends the entry and sends only when the list has just become one long. On either the sent or the failed broadcast, I pop the head and remove it from the dictionary. If anything remains, I send the next head's request, and then broadcast for the popped index. I store the whole message rather than the bare index so the flags can be read when the request finally goes out, without a second dictionary lookup. Sending several requests at once and matching answers some other way is not possible, because the broadcasts give nothing to match on.

I need to watch some edge cases. If a broadcast arrives with an empty queue, I fall back to -1, which is what the code does today. A failure still removes the entry, as the existing comment says, and it must advance the queue too, or everything behind it stalls. I send the next request before broadcasting, so a listener that calls `archive()` from the notification just appends behind a request that is already out. The same index queued twice gets sent twice; the second time, `mFileDictionary.remove` simply finds nothing. That seems acceptable, and the second outcome is still reported. `reset()` must clear the whole list. Otherwise a stale head would block the next session, since no answer for it will ever come.

Beyond this, I need to make sure `java.util.LinkedList` is imported. I also need to check threading. `reset()` is synchronized, but I should check whether `archive()` and the broadcast handler hold the same lock. The list is now mutated from both paths, and if they do not share a lock, a receive on another thread could race an enqueue. I will update the `reset()` doc comment to say "pending archives".

Tests should archive two or three files back to back and check that only one flags request goes out at first. After a sent broadcast, the next request should go out with that file's flags. Each archived broadcast should carry the right index in request order, and the dictionary entries should be gone afterwards. A failed broadcast in the middle should report failure for that file and still send the next one. A reset with archives pending should leave the next `archive()` sending immediately. A stray broadcast with nothing queued should still report -1 without throwing.